ProductListFragment no longer builds against the current BaseFragment and product list adapter APIs. Both now expose the shared cart-icon flag and the product-click listener as properties rather than setter calls. It should compile again and keep its behaviour: showing the cart icon and releasing the click listener when the view is destroyed.

Right now bindData calls BaseFragment.setShowCartIcon(true) and onDestroyView calls productListadapter?.setOnProductClickedListener(null). The base fragment's cart-icon flag is now reached as the property BaseFragment.isShowCartIcon. The sibling fragments (category list, offer list, product details, store chooser, order review) are moving to that form. The adapter's listener is likewise a property, onProductClickedListener. So I switch both calls to property assignments rather than adding wrapper setters back, which would only split the API.

Behaviour should stay the same. The flag is static and shared by every BaseFragment instance. It is set to true in bindData before the connectivity check, so the icon still shows when offline and the list stays empty. Clearing the listener in onDestroyView still happens before the recycler adapter is detached. I should probably also check the rest of this fragment for other accessors that changed the same way, such as the layout and view-model overrides. A test should pin down two things: the cart icon is visible after the product list binds, and the adapter's listener is null after the view is destroyed.